The elytra slot's wing rendering and creative equipping need tightening. An item that can be worn on the chest but has no model asset should draw no wings, the same as an item with no equippable data at all. Equipping in creative mode must hand back the very same held stack with its count left at 1. Without this, odd items could render wrongly and creative stacks could be altered.

The test `itemsWithoutAnAssetOrEntitiesWithoutTheSlotDrawNothing` puts a plain `stick` into the slot and expects `wings(alex)` to be empty. A plain stick probably has no equippable data, so that case only proves the "nothing equippable" path. The test name promises the "no asset" path too. I give the stick an `Equippable` for `EquipmentSlot.CHEST` with `Optional.empty()` as the asset. That forces the wing lookup to handle an equippable item whose asset is missing and return nothing rather than fall back to some default. The production lookup still needs a look to make sure it returns empty in that case.

In the creative equip test, `assertSame(kept, equip(kept).heldItem())` only checks identity. Equipping could still shrink or grow the stack behind that reference. So I assert both identity and `kept.getCount() == 1`, which pins the stack as untouched. Separately, I rename the `activeWithMouseAt` parameters to `guiX` and `guiY`. The `* 2` scaling then reads clearly on its own, so the doc comment can go.